HTML table output prints each column's raw header string instead of the localized title that the other output formats now show, so column titles differ between formats. The HTML table also needs to be closed properly when a section finishes, so the markup is well formed.

Today the HTML table writer's header routine writes one centred, bold cell per arranged column, taking the text from the column's getHeader(). The new paged TableWriter, the RTF writer and the DOCX writer build their title lines from getLocalizedTitle(). To keep the HTML output consistent, I switch the header cell to getLocalizedTitle() too, still passing the text through writer.escape(), because a translated title can contain characters that would break the HTML.

The writer also has nowhere to end a section. I override flushSection() to write the closing "</TABLE></div>". That assumes the section's opening code wrote a matching div and TABLE tag, which I still need to check. A test should render a section with a localized column title and confirm that the translated, escaped text appears in the header row. It should also confirm that each table ends with exactly one closing TABLE and div.